Resource references in the image crop screen, and in other screens such as profile editing and the project wall, go through an `AppResources` indirection with its own names, like `ViewIds` for view ids. Android code normally refers to these through the generated `R` class, so this layer is a second naming scheme to learn and keep in sync with the layouts. The goal is for these screens to refer to layouts, view ids, drawables and strings directly through `com.ms.engage.R`, with no change in behaviour.

Right now `ImageCropActivity` imports `com.ms.engage.AppResources`. It inflates its layout with `AppResources.layout.activity_image_crop`. It finds the crop view and the two buttons through `AppResources.ViewIds.CropImageView`, `btnCancel` and `btnDone`, and `onClick` compares `v.getId()` against the same `ViewIds` constants. The only problem is the indirection. The logic itself is fine: Done crops only when `cropLayout.isOffFrame()` is false, and Cancel finishes with `RESULT_CANCELED`.

My plan is to swap the import for `com.ms.engage.R` and rewrite each reference mechanically. `AppResources.layout.X` becomes `R.layout.X`, and `AppResources.ViewIds.X` becomes `R.id.X`. In the other screens, `drawable` and `string` references map straight across as well. I could keep `AppResources` as a thin alias over `R`, but that leaves the same two-names problem in place. Referencing `R` directly is simpler. In `onClick` the id checks stay as an if/else chain rather than a switch, which keeps things working even if `R.id` values are not compile-time constants in this module.

The same swap has to be made in the `ActivityImageCropBinding` inflate/bind code, in `EditProfileScreen`, in `ProjectWallScreen`, and probably in other files that still import `AppResources`. The project needs to build with no leftover references. I also need to check that every name used, such as `container`, `feedContainer`, `far_fa_cubes` and `main_menu_logo`, really exists in `R`. A test should confirm that the crop screen inflates and finds `CropImageView` and both buttons, that Done does not crop while the frame is off the image, and that Cancel returns `RESULT_CANCELED`.